The Word importer reads attributes from DOCX XML through one helper class in the common XML package. The other import code uses a different set of utilities, and WordBookImporter goes through yet another helper object. Attribute lookups for paragraph styles, footnote references, symbols, bookmarks and embedded images should all go through the single shared XML utility, so the whole importer reads attributes one way. Behaviour must not change: the same style, footnote id, symbol char and image reference must come out for the same document.

Right now WordTextConverter calls XmlAttributes.getAttribute(NodeList, name) in several places. It reads w:val from w:pStyle to spot TOC paragraphs, w:id from w:footnoteReference, and w:char from w:sym before passing it to AppHelper.parseIconCode. For images it first reads r:embed from a:blip and, when that is blank, r:id from v:imagedata. The sibling classes (WordElement, ImageElement, WordTableConverter) are moving to com.zensario.util.XmlUtils in the same pass. So this file has to follow, or it stays the last user of the old import. I can't drop the old class until that's done.

The swap is mechanical. Every call here has the NodeList-plus-name form, so firstAttribute matches it. I don't need the default-value variant, because none of these calls passes a fallback. The code that follows each call expects the same missing-value result as before. The isBlank check on the a:blip result is what triggers the v:imagedata fallback, and the TOC comparison is written as "TOC".equals(style), so it tolerates null. Footnote lookup and parseIconCode get whatever comes back. I still need to confirm that firstAttribute returns null or empty exactly as getAttribute did when the list is empty or the attribute is absent. If it threw, or returned something else, the TOC check, the image fallback and footnote/symbol handling could all behave differently.

A test should import a small DOCX with four things in it: a TOC-styled paragraph, a footnote, a Wingdings symbol, and one DrawingML image plus one VML image. Then it should assert three things. The TOC is skipped. The footnote and callout are attached. Both images resolve through linkResolver.getImageId to the same ids as before.